When two-step verification validation comes back without both an access token and a refresh token, the screen is left stuck. The loading dialog stays up and nothing else happens. The user should instead see the dialog close and get a way to retry, so they are not left waiting on a dead screen.

In the validate-reply handling, the code reads the tokens and URLs from `twoFactAuthResponse`. It applies them only when `application` and its login response exist and both `accessToken` and `refreshToken` have a value. That path calls `onTwoFactorVerified`, `startAutoLogin(false)` and `addHistoryNote(true, "")`. Any other case falls through silently, as the existing comment says. The loading dialog shown for the request is probably never dismissed, so the user is stuck.

I am adding an else branch. It calls `dismissLoadingDialog()`, hides `otpLayout` and `validateButton`, and shows `retryButton`, and I am updating the comment to match. I am reusing the existing retry button rather than adding a new error dialog, because it presumably already leads the user back into a fresh attempt. I still need to check what the retry handler restarts. The same fallback also covers a null `application` or a missing login response.

A test should send a validate reply that lacks either token and check three things: the dialog closes, the OTP input and validate button are gone, and retry is visible. A second test should send a reply with both tokens present and confirm auto-login still starts.